After typing all six digits on the payment-password pad, it stays full and does not respond to further keys. If the password was wrong or the user wants to retry, they cannot start over. The pad should accept a fresh entry on the next key press.

In onClick, each digit is appended to the password buffer until it reaches LENGTH, and then OnPasswordInputFinish fires. After that nothing empties the buffer, so every later digit is probably ignored because the buffer is already full. The delete key still shortens it, but the user would have to erase six digits one by one just to retry. I clear the buffer at the start of onClick whenever it already holds LENGTH characters, before the key is handled. That way the current entry stays visible right after completion, and the next key starts a new one. I prefer this to clearing right after the finish callback, because that would empty the boxes at once and might wipe what the callback reads through getStrPassword.

A side effect is that pressing delete on a full pad clears the whole entry instead of removing one digit. That seems fine for starting over. It is also worth checking that the close button still works when the pad is full, since it goes through the same onClick and now clears the buffer first. The dot boxes must be refreshed after the reset, and I need to check that the existing update path does this. A test should enter six digits, confirm the callback fires once, press another digit, and confirm that getStrPassword returns only that digit.